The home row actions test computes text contrast with its own hand-written WCAG luminance helper. It ignores the sampled background's alpha unless that alpha is exactly zero, in which case it substitutes white. A semi-transparent background therefore gives a wrong ratio. The test should measure contrast the standard way, against the background as it actually appears on white.

Right now the contrast helper renders the view into an ARGB_8888 bitmap and samples a pixel near the bottom edge, offset by 8dp scaled by density. If that pixel's alpha is zero it substitutes white. Otherwise it feeds the raw color into a private luminance function, which reads only the red, green and blue channels and silently drops alpha. So a partially transparent background is treated as if it were opaque, and the ratio can come out noticeably wrong in either direction. On top of that, the file maintains its own copy of the sRGB linearization and the weighting constants, which is code AndroidX already ships.

I'll composite the sampled color over white with ColorUtils.compositeColors. That covers fully transparent, partially transparent and opaque pixels in one path, and it keeps the current fully-transparent behaviour as a special case. Then I'll pass the text color and the composited background to ColorUtils.calculateContrast. That function requires an opaque background, which compositing guarantees. It also returns the same (lighter + 0.05) / (darker + 0.05) ratio, so existing thresholds should still apply. Once this is in place, the private luminance method is no longer needed and can be deleted. The test should pin down that text over a semi-transparent chip background meets the required ratio.